The main screen and the screens around it do not build against the published Android libraries they depend on. Calls into the ads SDK, the support library's fragment manager and drawer, and the dialog library use short, unclear names that match no public API, and the activity overrides do not line up with the base activity. I want the app to compile and keep its current behaviour: a banner ad that appears once loaded, the drawer, the exit and about dialogs, and the home fragment on first launch. This matters because the activities need to be launchable under Robolectric tests.

Today MainActivity holds its banner in a field of type `e`, overrides `a()` on an AdListener, reaches the fragment manager through `f().a()`, and opens, closes and checks the drawer with `drawer.e`, `drawer.f` and `drawer.g`. The MaterialDialog chains are all single letters too: `.a`, `.b`, `.c`, `.d`, `.e`, and a closing `.c()`. It also overrides `setupNavigation` and `getLayoutId`. None of these names belongs to the public API of Play Services ads, the support DrawerLayout and FragmentManager, or MaterialDialogs, so the code cannot compile against those libraries. The overrides probably do not match what the base activity declares either. I still need to check the base activity, but the replacements I expect there are `setToolbar` and `getLayoutRes`.

The cause is one thing: every call site uses a name that is unclear, not the library's own name. So the fix is to restore the public name at each site while keeping the logic exactly as it is. I considered two other routes. One is to add local wrappers with short names. The other is to look for a library build that happens to expose these names. Neither is worth it. Wrappers would keep the unclear names alive, and no build I know of exposes them. Using the real API directly makes the code readable and testable.

The mapping has to come from context, not from the letter, because the same letter means different things in different places. In the exit dialog, `.a(int)` sets the title, but `.a(lambda)` is the positive callback. A `.c(int)` in the middle of a chain is content, while a trailing `.c()` is `show()`. The about dialog's `.b(R.mipmap...)` is the icon. `AdSize.g` in the bottom ad container should be `SMART_BANNER`, while LauncherActivity's `AdSize.e` is `MEDIUM_RECTANGLE`. I should confirm both sizes against the layouts. For the ad request I map `AdRequest.Builder().b("xxx")` to `addTestDevice`, and `adView.c()` to `destroy()`.

Some behaviour should carry over unchanged, and I will leave it alone. `onDestroy` calls destroy on `adView` without a null check, because `createAdView` always sets it. `reloadAd` keeps its null check. The restore branch in `onCreate` still looks up the fragment by id and discards the result, so recreation adds no second HomeFragment. Back handling keeps its order: close the drawer if it is open, otherwise show the exit dialog when `Features.secondaryEnabled` is on, otherwise fall back to the default. `onNavigationItemSelected` still closes the drawer first and returns true for every item.

The same kind of renaming has to happen elsewhere. LauncherActivity needs the AdView type, `onAdLoaded`, and `destroy`. The Application class needs `MobileAds.initialize` and InterstitialAd's `setAdUnitId`, `loadAd`, `isLoaded` and `show`, along with `onAdClosed` for the reload. Its Glide memory hooks become `clearMemory` and `trimMemory`. DetailActivity needs `asBitmap`, PhotoViewAttacher and its `cleanup`, `inflateMenu`, `onBackPressed`, and the base-class overrides `getLayoutRes` and `initToolbar`. I will check the base activity so all of these overrides bind.

A Robolectric test should launch LauncherActivity and MainActivity end to end. It should probably idle the main looper and point network access at a mock server. It should check three things. A fresh MainActivity holds a HomeFragment in `R.id.fragment`. Recreating the activity does not stack a second one. Pressing back with the drawer open only closes the drawer.